Several UI tests each simulate a finger tap with the same hand-written pair of touch events. That includes the kids-mode test's start helper, the game-play press helper, MenuTest.tap, a private tap in the online highscore test and the menu's tap. The tests should share one way of tapping a button, so a fix lands in one place.

Right now KidsModeTest.start looks up start_kids_mode and dispatches an ACTION_DOWN MotionEvent, then an ACTION_UP one, built with MotionEvent.obtain at position 0,0. After that it reads the next started activity from the shadow. GamePlay.press, MenuTest.tap, OnlineHighscoreActivityTest's private tap and Menu.tap repeat the same two dispatches word for word. The buttons probably react to touch rather than to click, which is why performClick isn't enough and every helper builds events by hand.

Menu in btm.game.engine already owns the tapping logic, so I'm adding a public static touch(View) there. Menu.tap will use it, and every other test calls it instead of keeping its own copy. That's better than lifting the private helper out of the online highscore test, which isn't a shared place. In KidsModeTest the MotionEvent and View imports become unused. The test should behave exactly as before: tapping start still yields the started intent.